Every time the map resolves a pickup address (camera idle, the my-location path, location updates, map taps and the pickup-layout refresh paths), it creates a brand-new single-thread executor just to run one lookup, and never shuts it down. Panning the map around creates one of these each time, so threads pile up for the life of the screen and waste memory and scheduling time. Address lookups should keep running off the calling thread, but on shared background threads that are reused, so the number of threads stays flat no matter how often the user moves the map.

Right now every place that starts a PickupAddressTask calls executeOnExecutor with Executors.newSingleThreadExecutor() created inline. That covers the camera-idle handler, the branch that re-enables camera moves and resets fromText to the "my location" text, the location-update path that writes to locationCache and localCache, the path that chooses between the on-device geocoder and reverseGeocode, the source-location path, the three pickupAddressLayout-is-GONE paths, and the map-tap path that sets the trip request source. None of these keep a reference to the executor, so nothing can call shutdown on it.

That is the root of the problem. A single-thread executor keeps its worker alive after the task finishes. It only goes away if the wrapper happens to be finalized, and nothing promises when that happens. The camera-idle path fires after every pan or zoom, so a user dragging the map around creates executors and idle threads over and over. The work itself is small. The cost is all in the thread churn and the idle threads left behind.

My plan is to hand every one of these calls to AsyncTask.THREAD_POOL_EXECUTOR. PickupAddressTask is already an AsyncTask, so this pool is the natural one to use and its threads are reused and bounded. I considered two alternatives. Plain execute() would run the task on the serial executor, so an address lookup would wait in line behind every other AsyncTask in the app, and that would change when the address arrives. A private executor held in a field of the fragment would work too, but then I would have to manage its lifecycle and shut it down when the fragment is destroyed, which is more code for little gain. The shared pool keeps the current parallel behavior while removing the leak.

The concurrency stays as it is. Lookups still run in parallel, so two quick camera idles can still finish in either order, and the comments that describe this need to say "shared thread pool" instead of "its own single-thread executor". Whether a late, stale result can overwrite a newer one is a separate question I am not taking on here. The map-tap comment still holds: the address arrives after pickupLatLng and the request pickup are set. One thing still needs a look. The shared pool has a bounded work queue, so a very fast burst of idles plus other app tasks could in principle hit a rejection. I should check how often these calls can realistically fire together.

There is some cleanup to go with this. Once the last call site changes, the Executors import in this file probably becomes unused and should be removed unless something else still uses it. I also need to confirm that AsyncTask is imported here, which is likely since PickupAddressTask extends it. The Geocoder.isPresent() checks and the reverseGeocode and geocoderUnavailable fallbacks stay unchanged. Alongside this, the geocoder tasks in the destination selection screen are switching from a Locale built from the single string "en_US" to one built from separate language and country parts, so lookups there actually get English/US rather than an odd locale.

For tests, I want to pin down that triggering many camera idles or pickup refreshes in a row does not grow the process thread count the way it does today. I also want a check that PickupAddressTask is dispatched to AsyncTask.THREAD_POOL_EXECUTOR and still runs off the main thread. Finally, a lookup started from a tap should still fill in the pickup text once it completes, and when no Geocoder is present the reverseGeocode path should still be taken.